The cup selection listener highlights the touched cup by calling cryptic single-letter methods (`w0` on the table, `e` on the atlas), so readers can't tell what it does. Calls across the UI code should use readable scene2d names, keeping behaviour the same.

On a "touchDown" event, CupSelectListener gives the touched table the "CupSelector" background, stores `index` in `screen.selectedIndex`, and gives every other table in `cupTables` the "NoCupSelector" background. The logic is fine. The problem is that the calls read as `w0(...)` and `atlas.e(...)`, and they only make sense once you know they mean setting a table background and looking up an atlas region by name. I'll switch to `setBackground` and `findRegion` and leave the control flow, region names and the `i != index` exclusion alone.

This can't be done in just this file. The same names are used in CupSelectScreen, NoDataPanel, ShopWindow, RewardsDialog and probably other screens. Table, Cell, Label and the atlas must also expose the readable names, or nothing compiles. A test should check that touching cup N gives it the selector background, gives every other cup the unselected one, and updates `selectedIndex`.